In H5GameActivity, several ad-state fields and their accessors have names that don't match what they hold. The Pangle interstitial express ad is stored as a "banner" ad, and the show/click-dedup flag is called "page loaded". Rename them so the interstitial listeners read correctly and are easier to maintain.

InsertAdLoadListener takes the first express ad from the loaded list and stores it through setBannerExpressAdFor. It reads the stored value back, returns if that value is null, and otherwise attaches an InsertAdListener and calls render. The logs call this ad 穿山甲插屏, an interstitial, and it is reloaded through loadInteractionAd. So the "banner" name misleads anyone reading the code. The same holds for pageLoaded. InsertAdListener and H5SplashAdListener set it on show and clear it on click, so a click is reported at most once per show. It says nothing about a page.

I'll rename the field to interactionExpressAd and pageLoaded to adShown. I'll also rename the ready booleans whose names don't fit their use, and update their getters, the static For helpers and the destroy path in onDestroy. Behaviour stays as it is. The null read-back guard and the order of listener attachment and render are unchanged. The comments that mention the page flag need the new name too. Any caller of the old helpers must be updated, and some probably sit in files I haven't edited yet, so I'll search for them. A test has nothing new to check beyond the build passing and the existing load → show → click and dismiss sequence still reporting once and reloading.